The staff hub tests open each screen by building the activity straight from a hand-made Intent right after signing in. That includes the task list, centre check-in, room check-in, My Stats, employee details and staff profiles. So they never use the buttons, task rows or menus a real user taps. They would keep passing if a task row, the task list's "more" menu or the Settings staff button stopped opening its screen, or passed the wrong extras. I want each test to reach its screen the way a user does after signing in, so broken entry points fail the suite.

Right now every test in this class calls signIn with some credentials and then calls Robolectric.buildActivity on the target screen. Sometimes it passes an extra by hand, like "intent_select_task_from_login" for the report listing. The screens' own logic is tested, but the path to them is not. Nothing checks that the task list shows a "Centre check-in" row, that the "more" menu holds "My stats" or "My employee details", or that the parent's Settings tab has a working staff button. Those extras are guessed in the test, not produced by the app. The sibling tests for the market, accounts and timeline are moving the same way, and signIn now hands back the screen the user lands on.

So each test should start from that landing screen. For staff it is the task list, and I can use the existing openTask, which finds a row by its visible name and returns the started activity. Centre check-in and the later room check-in go through it by the strings centre_check_in and staff_check_in. For My Stats and employee details I need something that clicks report_listing_imv_more and picks the popup entry by name. I'll drain pending work first and idle the main looper so the popup exists. Then I fetch the list through the popup helper CareReportsTest already has. Its adapter items are SettingEntity, so I compare getName against the string resource and performItemClick on the match. Then I return next(tasks). If nothing matches, it should throw an AssertionError that names the missing item, not fail with a null. For staff profiles, the parent lands on MainActivity, and AccountTest.openSettings now takes that landed screen. From there I click setting_btn_staff and take the next activity.

The room check-in test needs care. After checking in to the centre, the old code just built StaffCheckInActivity. A real user only sees the room check-in task once the task list reflects the new state. The task list the educator signed in to was built before the check-in, so I sign in again and open staff_check_in from the fresh list. I'm inferring that the list doesn't refresh in place. If it does, one sign-in would do, but signing in again is the faithful path either way.

Building the task list now sits on the critical path of almost every test, and it depends on the centre's configuration and the staff member's details loading. A single waitFor in openTask may time out on a slow machine. I'd rather retry the wait than stretch the global timeout for every caller. So openTask loops while the list is empty and swallows the AssertionError from waitFor until the third attempt, which rethrows it. If items are already there, the loop doesn't run at all. Any earlier success leaves the loop on the next check.

For employee details, both the first open and the reopen after saving should go through the same task list's menu. That proves the saved suburb comes back from the backend through the normal path, not from a fresh hand-built activity. The task list test itself just needs to confirm the landing screen's recycler fills.

What the tests should pin down is the path itself: the named row or menu item exists, tapping it starts the expected activity type, and that screen then behaves as before. That covers the check-in button text flipping, stats counts being numeric, the edit persisting, and the staff grid showing at least two profiles. The MainActivity import is needed for the settings screen type.